Callers who build a RequestPostUserPolicyAgreement without a protector confirm code currently have to pass an explicit null as the fifth argument, or go through the mask-based constructor. Creating the request from just the policy types, age status, protector name and protector email should be straightforward, with the confirm code left unset by default.

Today RequestPostUserPolicyAgreement has a full constructor that takes policyTypeList, ageStatus, protectorName, protectorEmail and protectorConfirmCode. It also has a mask-driven constructor with a DefaultConstructorMarker that nulls parameters by bit. That second form is awkward to call by hand, so the usual case of no confirm code ends up spelled as a trailing null. I'll add a four-argument overload that delegates to the full constructor with null for the confirm code. Delegating keeps any field setup in one place and leaves both existing constructors as they are.

Other callers in the project probably pass null explicitly now. They still need a look and can switch to the shorter form. A test should build the request with four arguments and check that protectorConfirmCode is null while the other four values are kept. It should also check that the five-argument form still stores a given confirm code.